The generated view accessor extensions all fetch their views through a helper called `e_2.a`. That name says nothing about what it does, so anyone reading these files or stepping through them in a debugger has to look up the helper to learn that it only finds a child view by id and class. We want every accessor to call the lookup helper under a name that plainly says it finds a view by id. Accessor names, types and ids stay the same, so layout code that uses them needs no edits.

Every property in this file is a `View` extension whose getter calls `e_2.a(this, ResourceIds.<id>, <Type>::class.java)`. Each getter casts the result to its declared type, for example `as WfAnimView` or `as AppCompatTextView`. The one exception is `view_line`, whose declared type is plain `View`, so it has no cast. The accessors here are ordinary getters. In two of the sibling accessor files the getters are `inline`. All of them pass the same three arguments in the same order: receiver, resource id, class. The only thing wrong is the name of the callee. It is unclear what `e_2.a` stands for, and the call sites cannot explain it because every one of them uses it.

The helper is being renamed to `ViewFinder.findViewById` in `com.cytavel.kace`, and I need to point every accessor file at it. I could keep `e_2` as a deprecated alias that forwards to the new name. That would let old and new callers work side by side, but the bad name would stay reachable and new code could drift back to it. These accessor files are the callers, and I am updating them all now, so a clean swap is simpler. Before I start, I still need to check that `ViewFinder` exists in that package with a `findViewById(View, Int, Class)` signature that matches the old helper's argument order and return type.

For this file the work is mechanical. I swap the import from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder` and replace the callee in each getter. The ids and classes stay as they are: `ResourceIds.anim_view`, `ResourceIds.clContent` and the rest. The casts also stay. They are probably redundant if `findViewById` is generic over the class argument. Removing them is a separate cleanup, and keeping them means this file has exactly the same runtime behaviour as before. `view_line` stays uncast. Property names, visibility and declared types do not change, so nothing that reads `ivClose` or `tvTitle` from a view needs touching.

What else has to change is the larger concern. Each accessor file imports the helper, and several of them use `ResourceIds`, `ViewIds` or `R.id`. Their getters are declared in more than one style: `inline val`, `inline get()`, and plain `get()` with labelled receivers like `this@dim_view`. One comment in a sibling file names `e_2.a` directly, and it needs the new name too. The inline getters matter most. Their bodies are copied into callers, so any module compiled against the old inline bodies still contains calls to `e_2`. Every consumer must be rebuilt, not just the accessor modules. Afterwards I should search the whole project, including other modules, for any remaining use of `e_2`.

I do not expect edge cases in behaviour, because the arguments and casts are unchanged. The risk is a half-done rename. If one file is missed, its import does not resolve and the build fails, which at least shows up early. A subtler risk is a stale inline body in a prebuilt artifact, which would only fail at runtime with a missing class or method. A clean build of all dependents covers that.

To test it, I would inflate a layout that uses these ids and check that each accessor returns a non-null view of its declared type. The check should include the `Group` and `WfAnimView` accessors and the uncast `view_line`. That confirms the renamed helper resolves ids and classes exactly as before. A build-level check that no source refers to `e_2` would make sure the old name does not come back.